The reactions under an article don't show real numbers. When the article opens, only the reader's own vote is read, and the counts come from the article as loaded. After the reader votes, the footer adds one to the chosen option locally instead of asking again. The counts can be wrong or out of date until the article is reloaded.

The footer should show the vote options with their counts as they stand, read when the article is known and read again once the reader's vote is accepted. Picture-poll answers and article votes should go out the same way.

Today the injector builds `ArticleVotesController(news)` and `PollImagesController(news)` directly on the repository. Each controller calls the repository and applies `Schedulers.io()` and `AndroidSchedulers.mainThread()` itself. The votes controller only fetches the reader's vote string, and `FooterDelegate` fakes the count by adding one to the chosen option when it differs from the loaded source. The numbers on screen are never read back after a vote, so the reader sees a guess.

I'm moving the controllers onto collaborators that already carry their schedulers. `ArticleVotesController` gets an `ArticleVotesInteractor`, which reads the full `VotesContainer` (options, counts and the user vote). It also gets a `NewsPollSender` for sending. After a successful send it re-reads instead of setting the vote locally. `PollImagesController` sends its answers through the same `NewsPollSender`. In the injector I create one sender with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and share it between both controllers. That keeps one place that sends poll and vote data with one threading setup, instead of repeating `subscribeOn`/`observeOn` in every controller. Passing the schedulers in, rather than hard-coding them, should also let tests use immediate schedulers. The footer then drops its +1 logic and shows what was read, falling back to the article's source while nothing has been read.

There is an edge case: an older read finishing after the post-vote read could put back the counts from before the vote. The controller holds the read in a `SerialDisposable`, so a newer read replaces the old one. The `sending` flag now stays set until the re-read finishes or fails, which blocks a second vote meanwhile. Tests should check several things. A successful send triggers a fresh read and listeners get the new container. A failed or false send clears `sending` without reading. A read for a previous `newsId` is ignored. `sendAnswer` delegates to the sender.